In ZhengwuAdapter's getView, the Newses item from the list is held in a variable called `news`, while the News entry pulled out of it is called `news_`. The names are misleading and easy to mix up. The variables should be renamed so each name matches its type, with rendering left exactly as it is.

Right now getView takes the Newses at the given position and stores it as `news`. It checks that the Newses and its inner list are non-null and non-empty. It then casts the first list entry to News, stores it as `news_`, and uses it to show the picture in fuwu_icon and the title in fuwu_name. The trailing underscore exists only to avoid a clash with the misnamed container. A reader can easily take `news` for the single item. I'll rename the container to `newses` and the inner item to `news`. The null and size guard, the cast, and the two display calls stay as they are.

This is part of a wider naming cleanup in sibling adapters. There, variables like `arg0`, `ciArray` and `re` get names that say what they hold. A rename-only change is enough, because restructuring the logic would risk changing behavior. No tests are needed beyond a compile and a quick check that the item still shows its first entry's picture and title.